The Mine screen's presenter and view contract use names that don't say what they do. The presenter call that loads the account looks like a lifecycle check, and the one that logs out looks like a query. The view callbacks for logout and withdraw results have profile-style names, and one is labelled as logout success while it handles withdraw success. Rename them to match their actual behaviour, so that nobody wires the wrong callback.

In the presenter, `ensureViewAttached` calls `manager.loadAccount` and `isViewAttached` calls `manager.logout`, both after `prepareRequest()`. `MineFragment` calls `isViewAttached()` from the logout button and `ensureViewAttached()` to refresh the account. Both names read like base-class view checks, not requests. The callbacks are just as misleading. `onLoginOutResponse` reports success through `refreshProfile` and failure through `showProfileError`. `onWithdrawResponse` reports success through `onLogoutSuccess` and failure through `showProfileMessage`. The `MineView` doc comment on `onLogoutSuccess` even describes it as the logout-success callback, while the fragment toasts "提现成功" there. The fix is to rename throughout `IMinePresenter`, `MineView`, the presenter and the fragment. Comments alone would leave the trap in place. No behaviour changes: the unauthorized-message check still calls `finishView`, and the error strings stay the same.

The risky part is that `onLogoutSuccess` keeps its name but takes on a different meaning. I need to move the fragment's withdraw-success body to `onWithdrawSuccess` and the logout body to `onLogoutSuccess`. Any other `MineView` implementers or callers probably need checking too, because a missed one still compiles but routes the wrong result. Tests should check four things. Logout success navigates to login. Withdraw success shows the withdraw layout and reloads user info. Each failure reaches its own error method. The unauthorized case finishes the view.